The response adapters for the search fragments and enum types do not compile against the JSON reader and writer they use, whose read and write calls can raise IOException. Methods like fromJson and toJson in SearchTargetPharmaAgentFragmentImpl_ResponseAdapter call into JsonReader and JsonWriter but declare no checked exceptions. The adapters should propagate I/O failures to callers rather than failing the build or hiding errors. Parsing and serialisation behaviour, including field order, should stay exactly as it is now.

Right now the pharma agent adapter's fromJson reads the tracking UUID, pharma agent ID and drug ID field by field from a JsonReader. Its typed toJson writes the three pairs in a fixed order, starting with "_trackingUuid", through one non-null string adapter. The untyped toJson casts to SearchTargetPharmaAgentFragment and delegates. None of these declares a checked exception, yet they call JsonReader and JsonWriter methods such as name(), and the string adapter calls that probably can throw IOException. That mismatch is what breaks compilation.

I could catch IOException inside each method and wrap it in an unchecked exception. That would swallow the error type callers may want to handle, and it adds noise to every adapter. Adding throws IOException to the three method signatures and importing java.io.IOException is smaller and clearer. It only works if the Adapter interface's fromJson and toJson already allow IOException, because an override cannot widen the checked exceptions. I still need to confirm that before relying on it. The typed toJson is not an override, so it is free to declare the exception, and the untyped one then compiles when it calls it.

The same problem exists in the pharma monograph adapter, in SearchResultArticlesImpl_ResponseAdapter for both Child and Child1, and in the enum adapters AdditionType_ResponseAdapter and SearchResultsView_ResponseAdapter. Each of them gets the same signature change. Any caller that invokes these adapters directly now has to handle or declare IOException, and I still need to check those call sites. A test should check that a round trip keeps the field order and values unchanged, and that an IOException from the reader reaches the caller unwrapped.